The embedded HTTP handlers that serve plugin resources and dialog data pass bare numeric status codes, 404 and 200, when sending response headers. These magic numbers hide what each response means. The responses should behave exactly as before but say their status by name.

In PluginResourceHandler, when FileLocator.find returns no URL for the requested bundle path, the handler calls sendResponseHeaders with 404 and a length of -1. In the normal case it sends 200 with a length of 0 and then streams each file into the response body. DlgDataHandler follows the same pattern: 404 when there is no active WebDialog, and 200 otherwise. The numbers are correct but give no meaning to a reader. The JDK already defines HTTP_NOT_FOUND and HTTP_OK on java.net.HttpURLConnection, so I use those. That is better than adding our own constants class, which would only repeat the standard ones.

The values stay the same, so clients see identical status codes. The -1 and 0 length arguments keep their meanings: -1 means no body, and 0 means chunked streaming. I leave them as they are. The only other edit in each handler is the HttpURLConnection import. A test should confirm that a missing resource still returns 404 with no body, and that a found one returns 200 with the combined file contents.